The Facebook service reads the manifest's Facebook app id by casting the activity it is given to the extension interface. That cast fails at runtime if the activity doesn't implement it. The fallback lookup should use the project's shared way of reaching that interface, as other platform code does.

When `setFacebookAppId` has not been called, `facebookAppId` is null. The code then casts the `activity` it received to `ActivityExt` and calls `getMetadata("com.facebook.sdk.ApplicationId")`. This ties the service to the assumption that whatever activity is passed in implements `ActivityExt`, and it repeats a cast pattern scattered through the codebase. `PlatformAndroid` does the same cast on `ActivityLocator.getActivity()` to get the Android variant. I want both to go through `ActivityLocator.getActivityExt()`, so the assumption lives in one place. That also makes the `ActivityExt` import unused here, so I'll drop it.

One subtlety is that the metadata now comes from the locator's registered activity, not from the `activity` argument. These should be the same object, but that is worth confirming. I also still need to check what `getActivityExt` does when the registered activity doesn't implement the interface. A test should pin down that, with no explicit id, `activateApp` receives the manifest value. It should also check that an explicitly set id still wins, and that a missing manifest value skips activation.